The price helper that turns the prescription total plus shipping fee into the "amount received" figure is called `diff`. That reads like subtraction, but the value is a sum that the helper probably rounds. Anyone reading the price code is misled. The helper's name should say what it does, everywhere it is used, and the displayed amounts must not change.

Today the save-prescription dialog adds `getSell_price_total()` and `getFee()` with `Arith.add` and passes the sum through `Arith.diff` before showing it in `priceTv`. The create-recipe screen does the same for `totalPricesTv`. The comment next to the dialog code ("12.5" and "8" sum to 20.5 before Arith.diff) shows the helper runs after addition, so "diff" probably names a rounding step, not a difference.

I'd rather rename the method to `round` outright than add a second, well-named wrapper. A wrapper would leave two names for one operation. Every call site has to move in the same pass: this dialog and its comment, `CreateRecipeActivity`, and the definition in `Arith`. I still need to grep for any other callers, since a leftover call would stop compiling. Behaviour must stay identical. A test should pin that "12.5" plus "8" still displays as 20.5. I'm also tidying unclear names nearby, such as the listener parameters and the shadowing parameter in the template-drug merge, with no change in behaviour.